Several Robolectric test classes carry their own private copies of the same helpers. Each has one that opens the main screen and waits for the spread tab's home list to fill in. Each has one that fetches the list's load-more footer row, and one that fakes a pull-to-refresh on a SwipeRefreshLayout through reflection. Some also repeat the same guest or logged-in setup. The copies can drift apart, and every fix has to be made in each test. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

In SpreadHomeTest, homeList launches and settles the main activity and finds main_app_fragment_list_content. It then waits until Host.rows shows more rows than Store.modules("spread") has. footer asks the adapter for the view of its last position. pullDown reads SwipeRefreshLayout's private mListener field, sets refreshing to true and calls onRefresh itself, because Robolectric does not play the animation that would call it. SpreadTeamTest has the same footer and pullDown word for word. TaskBrowseJobsTest has its own homeList, and it and AppJobsTest both reset to a guest by hand: logout, clear yqtuiApplication.strUserSession, and blank the cached mobile and password.

Host is already the shared test support class, so these helpers belong there as public statics. I'll move them over without changing what they do, and have the tests use static imports so the call sites stay the same. A base test class would also work, but the tests already lean on Host for launch, settle and rows, and an inheritance chain would tie unrelated suites together. In this file that means dropping the ListAdapter and Field imports, which only the removed helpers needed. The SwipeRefreshLayout import probably stays, because the tests still pass that type to pullDown, and Activity may still be in use. Both need a look once the file compiles.

The main edge cases are in the guest reset. BasicCache keeps the first context it was given, so the cached login outlives each test's app, and the moved reset must still blank those keys. The reflective pullDown must keep turning a ReflectiveOperationException into an AssertionError. No new behaviour needs a test. The existing SpreadHome, SpreadTeam, TaskBrowseJobs and AppJobs tests passing unchanged is the check that the move kept their meaning.